On the calendar tab, if I pick a date, switch to another tab from the options menu, and then open the calendar tab again from the menu, the tab should still show the date I picked. The previous and next month buttons should also keep working from that date. Today this path is not covered, and the tab may come back in a broken or reset state. It should behave the same as it does after a recreation.

Today the test helper `fragment()` gets the calendar fragment by idling the main looper. It then looks up the nav host's child fragment manager and takes `getFragments().get(0)`. That works while only one destination exists. Once I navigate to `SecondFragment` and back to `FirstFragment` through `onOptionsItemSelected`, the child manager can hold more than one fragment, or an old one, so index 0 may not be the visible destination. I switch the lookup to `getPrimaryNavigationFragment()`. The navigation component probably sets the primary fragment to the current destination, so this follows navigation correctly and `get(0)` does not. The cast to `FirstFragment` then shows plainly if the wrong destination is current.

In the recreation test I extend the check after the existing assertion on 2031年6月20日 and the day's NaYin. I drive the menu with `RoboMenuItem` carrying `R.id.SecondFragment` and idle the looper. Then I pick `R.id.FirstFragment` and fetch the fragment again. The test should pin down two things. The re-opened tab still shows 2031年6月20日 with year 2031, month index 5, day 20. Pressing `nextMonthButton` then moves to 2031年7月1日, which proves the month buttons are wired to the restored state and not to today. Whether the activity's menu handling and the fragment's state saving already support this still needs a look. If they don't, the app code has to change along with the test.